The helpers in PackageSignatures that look up a package's first signing certificate and its public key are hard to read. Their parameters and locals carry generic names such as paramContext, paramString, localIterator and localPackageInfo, which say nothing about what each value holds. Anyone working on these methods has to trace each variable to learn what it is. The same naming problem runs through other classes in the project, which are being cleaned up at the same time. The wanted result is descriptive names throughout, with every method behaving exactly as it does today.

findSignatureBytes asks the PackageManager for installed packages with flag 64, which the comment identifies as GET_SIGNATURES. It walks the list until a packageName equals the requested name and returns the bytes of signatures[0]. It returns null when nothing matches, and it also returns null when anything throws, because the catch is empty. getSignaturePublicKey wraps those bytes in a ByteArrayInputStream and builds an X.509 certificate from them. It then returns the encoded public key, or null on any exception, including the one the stream constructor raises when it receives null. Both methods work as intended. The only problem is that the names hide what each value means.

I am limiting this to renames: context and packageName for the parameters, iterator, packageInfo and signature in the lookup, and certificateStream, certificateFactory, certificate and publicKey in the key extraction. I am also shortening the caught exception to e. I considered tidying the control flow too, for example turning the while(true) with an inner hasNext check into a plain loop, or collapsing the temporary arrayOfByte variables. I am leaving those alone so the change stays a pure rename with nothing to re-verify. arrayOfByte keeps its name for the same reason. Each new name must not collide with a field or another local in the same scope. The renamed packageName parameter now reads alongside the PackageInfo.packageName field in the comparison, and the two should stay visibly distinct. The other classes getting the same cleanup, such as DeviceInfoCollector and the Acco cells, need the same care.

Because behaviour must not move, a test should pin the existing contract rather than anything new. A name with no installed match should give null from both methods. A matching package should give exactly the bytes of its first signature, and getSignaturePublicKey should give that certificate's encoded public key. A PackageManager that throws should give null instead of a propagated exception.